When the server answers the check-status screen's requests with an HTTP error status instead of failing outright, the installer gets no clear explanation, and the loading spinner may be left on screen. Both the readings request and the status-text request sent on Next should tell the user the server is down, and the loader should be gone, so the installer isn't stuck looking at a spinner.

An error status probably comes back as a successful callback carrying no body. The pickers show this pattern: their success handlers go straight to the response without a null check. There are two more flaws in the pickers too. They call onBackPressed right after showing the alert, which closes the screen underneath it, and hideProgressDialog uses hide rather than dismiss. I'm fixing those by sending a null body to onFailure, moving onBackPressed into the Ok button, and dismissing the progress dialog. CheckStatusActivity's handlers for dataremote/getstatusdetails and api/vehiclestatus probably have the same gap, and I still need to check them and treat a missing body the same way.

The tests pin two paths. In the first, the stub fails getstatusdetails with 500 before the activity starts. The test waits for the serverDown message in the dialog and asserts that mProgressDialog is not showing. In the second, the readings load normally, which the test waits for by seeing txt_voltage filled. Then the stub fails vehiclestatus and the test clicks check_status_next and expects serverDown. The click is what starts the status-text request. Both tests need a user id and an ESN set in preferences so the requests go out at all.